The airspace zone mapper that builds the CTR, no-fly circle and no-fly polygon overlays, plus the per-airport overlay and marker maps, is hard to read and maintain. It resolves colours and runs its collection pipelines through calls with unclear short names (a_2.c, v1.a, .d, .j, e0.w, e0.x), so nobody can tell at a glance what each step does. I want it, and the related overlay and zone-status classes, to use the standard AndroidX colour lookup and readable stream operations. The overlays, colours and filtering must stay exactly as they are today.

Right now the mapper resolves every stroke and fill colour through a_2.c(context, R.color.…). It builds its lists with v1.a(collection) followed by chained .d(...) calls and a terminal .j(e0.w()). The two airport-map methods use .c(...) to filter and .j(e0.x(keyMapper, valueMapper)) to collect. From how they are used, a_2.c acts as a context-aware colour lookup, v1.a opens a stream, .d maps, .c filters, e0.w collects to a list and e0.x collects to a map. The names themselves say none of that, which is the whole problem.

My fix is to use the readable APIs those calls correspond to. Colours go through ContextCompat.getColor from androidx.core.content. Pipelines use java8.util.stream: StreamSupport.stream for the source, then map, filter, and collect with Collectors.toList or Collectors.toMap. I am staying on the java8.util backport instead of switching to java.util.stream. The code already has a streams-over-collections shape, and the backport keeps the same call pattern without raising any platform requirement. Rewriting each pipeline as a hand-written loop is the other option. I reject it because it would change structure in the same pass as renaming, and the goal is identical behaviour with clearer names.

Behaviour has to stay identical, so I keep every colour resource exactly where it is. The CTR polygon takes its stroke from colorCtrPolygon and its fill from colorCtrPolygonStroke, and the comment notes that CtrZone.getZoneColor relies on that fill resource. The no-fly circle and polygons keep colorNoFlyZone for stroke and colorNoFlyZoneStroke for fill. I leave stroke widths of 1.0f, the 5000.0 radius and the hole-copying loops alone. The two airport maps keep their key mappers, ZoneRefreshFinalizer.INSTANCE and ZoneUpdateFinalizer.INSTANCE, and their value functions, getAirportOverlays and buildMarker. Their filters stay Airport::hasCtrPolygons and isControlled() == controlled.

A few edge cases need care. An airport with no CTR polygons or no complex no-fly zones should still produce an empty list rather than fail. Streaming an empty collection and collecting to a list gives that. In the refresh map, airports without CTR polygons must be left out entirely, not mapped to an empty list, and the filter before collecting preserves that. Collectors.toMap rejects duplicate keys. Whether the old collector did the same, and whether the finalizer key mappers can yield duplicates for distinct airports, still needs a look. The map type returned by Collectors.toMap should also be checked against what callers expect.

This cannot be done in one file. The same colour lookup and stream idioms appear in NatureReserveNoFlyZoneLayer, RestrictionOverlayFactory, LocalRestrictionStatus, NatureReserveZone, NoFlyZone and CtrZone, and they should move together so the short-named helpers can go away. RestrictionOverlayFactory also needs a flatMap over StreamSupport::stream where it used .l(v1::a). LocalRestrictionStatus needs anyMatch where it used .b. The status details also rename getPriority to getSortOrder while keeping the same returned values. That rename touches the shared base class and every caller, so those need checking too.

Tests should pin down several things. buildCtrOverlays and buildNoFlyPolygons should return one factory per input polygon, in input order. Each overlay's stroke and fill should equal the colours resolved from the same resources as before, and holes should carry over. The refresh map should contain only airports with CTR polygons. The marker map should contain only airports whose controlled flag matches the argument, for both true and false. Empty input sets should yield empty maps.